In the GL detail window, a transaction whose approval status says "APPROVED" is locked even when no approver is recorded on it. Such transactions are never actually approved by anyone, so users cannot correct them. Only posted transactions, or ones approved by a named person, should stay read-only.

Today isUpdatable in GLDetailUI refuses an update when the transaction is posted, or when its approval status equals "APPROVED" ignoring case. It never checks getApprovedBy, so a transaction whose status reads APPROVED but has no approver recorded is treated as approved. I tighten the condition so that the approval lock applies only when the status is APPROVED and getApprovedBy is non-empty according to ClientUtil.stringIsEmpty. Posted transactions stay locked whatever their approval fields hold. I also update the setVO javadoc to match. I would rather not clear or change the status data itself. Fixing the UI rule keeps existing records untouched.

A test should cover four cases. A posted transaction is not updatable. APPROVED with an approver is not updatable. APPROVED with a null or blank approver is updatable. A non-approved status is updatable. Whether other places, such as server-side validation, use the same approval rule still needs a look.